The news module still logs click events, such as comment taps, shares, follows and avatar taps, through the crsdk EventsUtils helper. We want these events to go through the app's common event logger instead, so tracking is consistent across the app. Event names, codes and labels must stay exactly as they are.

In CommentClickListener, onCommentClick calls EventsUtils.getInstance().countEvent with the delegate's context, "sp_hd", -333 and "评论". It then rebinds the row with the flag set to true. The same pattern appears throughout the news home code: the WeChat friend and circle share listeners, NewsHomeVideoController's share buttons, the follow card's avatar and follow clicks, and the follow tab praise. The need is to move all of them onto the app-level EventLogger in com.oblatia.app.common.event, which probably exposes a matching getInstance().recordEvent(context, id, code, label).

I keep each call a one-for-one swap. Same context, same event id, same code, same label, and the same position relative to the rest of the handler. Nothing should change in the call order, the rebind, or the sharing behaviour. Wrapping the old helper instead would leave the crsdk dependency in place. Every caller of EventsUtils in this module has to change together. Any that remain still need a grep. A test should check that a comment click records "sp_hd"/-333/"评论" and still rebinds with true.